The notifications screen cannot be reached from the app. Users should get to it from the main menu through "Wydarzenia" and then "Powiadomienia". The tests build that screen, and others, directly. Because of that they cannot catch when a menu entry leads nowhere. They should open each screen by tapping through the menus, the way a user does.

Today the notifications test calls CityServer.startApp() and then builds NotificationsActivity straight from an empty Intent. That proves the screen renders, but not that anyone can get there. EventsTypeActivity only offers today's events, upcoming events and messages. Each of those opens EventsListActivity, so nothing starts NotificationsActivity. I'm adding an onNotifications handler that starts the class CommonHelper maps for that key, and the layout probably needs a "Powiadomienia" button wired to it.

For the test, I'll drive navigation through a shared CityServer helper rather than a local one. It finds the view labelled exactly with the given text, clicks it, and builds the started activity from the recorded intent. I'll do the same for the neighborhood, attractions and routes tests. Exact-label matching matters because findViewsWithText matches substrings. After opening, I idle the main looper so the list loads before the rows and the day(-1) timestamp are checked.